The job tests for issue 7 (opening a device screen from a site cell, removing devices, and favourites) have no shared steps to lean on. Today the helpers only get a seeded user to the sites screen and tap or swipe with a finger. The new tests need more. They must find a sub-device's cell in the site grid, long-press, drag a slider, find a row by its text, and get past the device screen's first-time help. They also need to wait for text or a condition, and to read what the app stored locally for a device. Without shared helpers, each test would repeat this fiddly code.

The helper class currently holds the login path that ends on NavigationActivity, plus finger gestures: a tap that fires the given number of times on the visible part of a view, and a swipe whose final ACTION_UP lands at the start point plus the offset. That covers the sites list. It does not cover anything inside the site grid or the device screen that the new job 5, 6 and 7 tests drive. Those tests need the same few steps many times over, so the steps belong here rather than in each test class.

The first need is finding a sub-device's cell. I'll walk the decor view tree recursively. I'll accept a CellView only when its parent is a SiteViewGroup, it has a visible global rect, its cell data's device id matches ignoring case, and its sub-device tag matches exactly ("GDO", "Light", "DSwing"). The parent check keeps out cells that are probably reused elsewhere, and the visibility check skips off-screen or recycled ones. The walk returns null rather than throwing, because the removal test has to wait until a cell is gone and then assert that it is null. A similar walk finds a shown TextView whose text equals a given string, which gives the swipe-to-remove test its row.

Gestures come next. A long press is an ACTION_DOWN at the centre of the visible rect, then host.run for the given time, then an ACTION_UP carrying the current uptime. For a slider, I'll compute the target x from the padding-adjusted track width and the percent, then reuse the existing swipe instead of writing another touch sequence. I pass twice the offset from the centre. I still need to confirm against swipe's body that this really puts the thumb at the target percent. A wrong factor would show up as a wrong dim level in the test.

To open a device, I tap the cell once and await DeviceViewActivity for up to 5 s. If the fte_device_image overlay is shown, I tap the fte_device_help text to dismiss it. That way first-run help doesn't block the actions that follow, and a later open, where the help is probably no longer shown, still works.

Waiting needs two helpers. The first runs the host in 100 ms steps until a Callable holds, for at most 10 s, and it does not throw on timeout. Callers mostly follow it with their own assert, so a failure names the real expectation. The second waits for all given texts through the first and then throws an AssertionError naming the missing text, the foreground activity and the whole screen text, which makes failures readable. For stored state, I query the site table by site GUID for the local device data column, parse its "subDevices" array and return the entry whose "type" matches (GARAGE, LIGHT, DUAL_SWING_GATE), or null. A missing row or a null column yields an empty array rather than an exception.

This brings in imports for Activity, Cursor, ViewGroup, TextView, the db contract and helper, the org.json types, Arrays and Callable. What pins all of this down is the tests themselves. Opening the garage must show "Garage" and "Closed". Sliding to 40 must reach the cloud as 40. Unchecking show must flip the stored LIGHT flag. A removed gate's cell must vanish, and starring the gate must set its stored favourite.